The check-list tracker does not line up with the SDK's shared helpers. It reads a user id from the config holder to name its progress store. It also refers to the JSON helper and the shared single-thread executor by names that probably no longer match what those helpers expose. As a result it likely fails to build alongside the rest of the SDK. Progress should be stored per install under the SDK's own persisted uuid. Loading and saving should go through the same JSON and executor helpers that other SDK components use. Saved progress must survive restarts.

Right now `CheckListUtil`'s one-time initialization opens a `PreferenceCache` named "ixtafen-" plus `SdkConfigHolder.config.userId`. It restores any saved "console_check_list" JSON, then merges in the configs from the bundled asset. On every update it serializes `checkInfos` and caches the value in memory. It then builds a `TaskRunnable3` write and hands that to a lazily created one-thread `ThreadPoolExecutor` held in `ExecutorHolder.runSingleExecutor`. If the caller is already on an "IxtafenSdk" thread, it runs the write inline instead. Other components are being moved to the current member names at the same time: `MathUtils2.preferenceCache`, `SdkConfigHolder.sdkLocalConfig`, and `PreferenceCache.cache`. So this class probably points at names that are gone: `GsonHolder.getGson()`, `runSingleExecutor`, and the config's `userId`.

I rename the references, not the helpers. Adding alias members to `GsonHolder` or `ExecutorHolder` would leave two names for one thing. Those names would drift again. For the store key, I read the SDK's persisted "ixtafen_sdk_uuid" from the global `PreferenceCache.instance`. That keeps the per-user separation the comment describes without depending on a config field. The lazy executor construction stays as it is: same pool size, 30-second core timeout, unbounded queue, and `CallerRunsPolicy`. Only the field it lives in changes. Other code may also create an executor into `ExecutorHolder.executor`. That still needs a look, so that both sides agree on one instance.

There are edge cases. `PreferenceCache.instance` has to be set up before this init runs, or the lookup throws. That ordering needs checking. Init catches exceptions in a try block, but it has already flipped `initialized` to true before that point, so a failure would not be retried. If the uuid has not been written yet, the default is an empty string. The store then becomes plain "ixtafen-", shared across users. Progress saved under the old user-id store is not carried over.

A test should check the following. After init, the store name ends with the uuid value from the global cache. Restored entries are not overwritten by the asset configs. A save from an ordinary thread goes through `ExecutorHolder.executor` and lands in "console_check_list". A save from an "IxtafenSdk"-named thread writes synchronously.